The class that writes imported playlist rows is called PlaylistImporter2. That reads like a second PlaylistImporter and is easy to confuse with the real PlaylistImporter, which drives imports and reports progress. Rename it after what it does, writing groups, items and episodes inside the import transaction, and keep behaviour exactly the same.

Today runImport opens a transaction and deletes the playlist's old episodes, items and groups. It then builds a PlaylistImporter2 over the database, playlist id and the coroutine Job. It hands that object to the task and calls finish before marking the transaction successful. The object holds the database, the playlist id, the cancel Job and prepared insert statements, and writes rows. Orchestration and status publishing sit in PlaylistImporter. The "2" suffix hides that split. I am renaming the class to PlaylistWriter instead of merging the two classes, because they have distinct roles and merging would change structure that this task does not need to touch.

This is a pure rename, so the transaction order, the delete statements and the finish call stay as they are. Besides this function and its doc comment, every user of the type has to change too. Those are the constructor and the static insertItem$default helper in the class itself, reportProgress and publishPlaylist in PlaylistImporter, M3uReader, Downloader's cast, LoadingTask's cast, and the Xtream handlers. The casts from Any are the risky spots, because a missed one no longer compiles, so I will search for the old name across the project. A test should run an M3U import through runImport and check that rows are written and that a failure rolls back to the earlier rows.